Some tests need to check app behaviour on stored rows that no sample feed produces, for example a place with no location or an entity with no image. Today the only way to get rows into the tables is a sync. Tests need a way to set up such rows directly, so these edge cases can be covered.

The abstract test base already has small static helpers. `prefs()` returns the default shared preferences of the Robolectric application, and `count(table)` reads a row count. Nothing lets a test write an arbitrary row, so every stored state has to come from a sample feed run through a sync adapter. That does not work for the null-location, missing-image or odd-date cases the model fixes now handle.

I'll add a static `insert(table, columnsAndValues...)`. It takes alternating column and value strings, puts them into `ContentValues`, opens a writable database through `DatabaseHelper` on the Robolectric application, calls `insertOrThrow` and closes the database. I'm not going through a content resolver because that would run provider logic the test doesn't want. `insertOrThrow` makes a constraint failure surface at setup time and not as a silent -1. An odd number of arguments throws an index exception, which is acceptable for a test helper. Values are strings only, which probably matches how these tables are stored. A test should insert a row and see `count` rise by one.